Each test class that talks to the stub server sets up its own start and stop hooks. Some start it once per class and some once per test, and the same boilerplate is copied everywhere. I want one shared, uniform way to bring the stub server up around every test and tear it down afterwards. That keeps test lifetimes consistent and stops server state from leaking between tests.

Right now PetPackTest and CloudStorageTest keep a static StubServer that is started in @BeforeClass and stopped in @AfterClass. OnlineLyricTest, PetGenerationTest, VoiceMembershipTest, AccountServicesTest and BootAnimationJobTest use an instance field with @Before/@After. In the class-scoped ones, state such as downloads.unreleased, storage.feedback or billing orders carries from one test into the next. AccountServicesTest also notes that the server has to start inside each test's environment, where the program's TLS provider is already in place. A class-level start probably runs before that environment exists.

I'll add a JUnit rule on StubServer, a nested Running class, that starts the server before each test and stops it after. Each class then declares one public final @Rule field named stub and reaches the server through stub.server. That removes the copied hooks and makes every class per-test. A base class is the other option the code suggests, but it would fight with classes that already have their own setup. A @ClassRule would keep the leaking state. The rule should still stop the server when a test fails. The existing tests that assert on feedback, orders and unreleased packs should keep passing once each test gets a fresh server.